The sticker screen's save path renders the sticker image view to a bitmap and writes the finished PNG into the app's picture folder. Today it does both through helpers in the ext.tools.core.util package. The rest of the app already uses the blankj utilcode library for this kind of bitmap work, and the new background-picture screen does too. The sticker screen should depend on that same library, and saving should work exactly as before: same composed image, same path, same "保存成功！" toast.

When the user saves in StickerActivity, it renders ivStickerImg into a bitmap with ViewUtils.viewToBitmap. It then makes a mutable ARGB_8888 copy, because a Canvas only draws into a mutable bitmap, and composes the stickers onto it using the view's matrix values. Once that finishes, it turns the save button clickable again, returns if the result is null, and writes the result through FileUtils.saveBitmap to PathUtils.createPath("/appMyPic", ".png") as PNG. Both helpers come from ext.tools.core.util. I want this screen on blankj utilcode like its neighbours; PicBGActivity already reads pictures with ImageUtils, and the test uses blankj's FileUtils. The direct replacements are ImageUtils.view2Bitmap and ImageUtils.save. I'm keeping the createBitmap(...).copy(ARGB_8888, true) wrapping unchanged, so the mutability guarantee still holds whatever config view2Bitmap returns. Then I can drop the ViewUtils and FileUtils imports.

I still need to check a few things. view2Bitmap has to behave sensibly for a view that hasn't been laid out. ImageUtils.save should create missing parent directories the way the old helper probably did. The save also runs after the null check, as before. I'm not checking save's boolean return, which matches the old call; that's worth a look later. A test should pin down that tapping save writes a PNG under MY_PIC and that its centre pixel carries the composed sticker colour over the picture, not just the base image.